The reschedule-slot tests wait for the appointments list in a fragile way. They treat the list as ready as soon as `rows(activity)` is non-null. That check probably assumes the tab holding the list already exists, so while the screen is still loading the wait can fail or throw instead of retrying. Both waits should key off the same readiness signal the appointments tests already provide.

Separately, one test repeats the whole "open the range picker and confirm the day" sequence instead of sharing it with the rebooking flow. That copy will drift when the picker interaction changes.

`RescheduleSlotTest` drives two flows into the day's appointment list. The first is `rescheduleRowOf`, which loads the appointment-type fragment and waits for the list. The second is the confirmed-appointment test, which lands back on `MyAppointmentsFragment` after the dialog. In both places the wait condition checks `rows(activity) != null` and then dereferences `rows(activity).getAdapter()`. `rows` is borrowed from `MyAppointmentsTest`, and it probably finds the RecyclerView by going through the currently shown tab. If so, calling it before the tab fragment is attached may throw or misbehave rather than return null. The null guard would then sit at the wrong level, and `waitUntil` would not simply poll again.

`MyAppointmentsTest` already exposes a `tab(activity)` helper. Guarding on `tab(activity) != null` before calling `rows(activity)` checks readiness at the layer that can actually be absent. Once the tab exists, `rows` can resolve its list, and the rest of the condition stays as it is: the adapter is non-null and the item count matches. I will import `tab` statically alongside `rows` rather than add a local lookup. That keeps one definition of "the current tab" shared with the appointments tests. I still need to confirm that `rows` does go through the tab and returns non-null once the tab is present. If `rows` could still return null with a tab present, the adapter dereference would throw.

There is a subtlety in the confirmed-appointment wait. It first checks `current() instanceof MyAppointmentsFragment`, and the `&&` short-circuit keeps `tab` from being evaluated on other screens. That ordering stays. In `rescheduleRowOf` there is no such fragment-type guard, so `tab(activity)` must cope with being called while another fragment is current. It probably does, since it is used by the appointments tests, but that is worth a look.

The second issue is duplication. `requestRebooking` clicks `fbRescheduleAppointment`, waits for a `MaterialDatePicker` with a view, clicks its confirm button, then waits for `ConfirmAppointmentFragment` and presses `fabConfirm`. The confirmed-appointment test copies the first half verbatim, then expects an AlertDialog instead of the confirm screen. I will extract the picker half into `pickTheDaysRange`, with a comment saying it takes the picker's default range, which is the day. `requestRebooking` then calls it before its own wait, and the other test calls it before waiting for the dialog. I considered giving `requestRebooking` a flag for the dialog branch. That would blur two distinct outcomes into one helper, whereas a smaller shared step lets each test state its own expectation.

None of this changes app behaviour; the tests themselves are the check. The reschedule tests should pass with the same assertions: the row count of 2, the flash on position 0 after idling the looper, and the rebooking confirmation. Those assertions should not depend on how quickly the tab attaches.